ActivityHelper is imported from several packages across the app, and callers use different method names for the same job, such as the online check, image-URL splitting and bottom-navigation setup. Callers should share one helper and one set of names, so shared behaviour stays consistent and is easier to maintain.

ButtonOrderTask imports ActivityHelper from app.net.util and calls ActivityHelper.isOnline(context, false) before it reads the inventory-detail button order from the XML URL. Other classes import ActivityHelper from app.main.shared.core.common.util, shared.client.core.pro.common.util or app.common.util. The same jobs go by different names, such as setupBottomNav against setupNavigationBar, and splitImageUrls. I am moving every caller to app.net.helper.ActivityHelper and its names. Here that means the new import and checkConnection(context, false), with the same false argument. I am not keeping shims in the old packages, because they would keep the old names alive.

I still need to check that checkConnection treats the false flag the way isOnline did. If it does not, ButtonOrderTask could show or suppress an offline prompt differently. Files not in this set that still import the old packages will fail to compile, which is useful for finding them. A test should pin down both paths: when online, the XML order loads, and when offline, the task falls back without fetching.